Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 29 and 30. A reader has to remember which release each number stands for, and the same level shows up in many places written only as a digit. This is most costly in the image viewer screen, where the delete, rename and sorting paths branch on several different levels. The checks should name the Android release they gate on, so the intent is clear at a glance, while every device keeps the same behaviour it has now.

In the image viewer activity, version gating is done with literal integers. The pending-flag update before a rename compares SDK_INT with 29. The delete path and the rename-with-dialog path first compare with 30, then pick an image or video content URI by comparing with 29 again. The sort step calls List.sort with a comparator at 24 and above and falls back to Collections.sort below that. The code works, but nothing in it says which release each number means. The comments nearby have to say "API 29+" and "API 30+" to make up for that.

This is a readability problem, not a behaviour bug. I want every comparison to use the matching Build.VERSION_CODES constant: Q for 29, R for 30 and N for 24. Each constant is equal to the literal it replaces, so every branch is taken on exactly the same devices as before. I am keeping the operators exactly as they are, >= in this file and < in the share paths elsewhere. The conversion must only swap the right-hand operand. Flipping a bound or moving an off-by-one by accident here would silently change behaviour on a whole Android release.

There are other ways to do this. I could introduce a small helper such as an isAtLeastR() method, or add local named constants. Both would add project-specific names that readers would then have to look up. The platform already provides VERSION_CODES, and lint and the IDE understand those constants for API-level checks. Using them directly is the least surprising choice.

One oddity stays as it is. The inner checks against Q sit inside a block already gated on R, so their else branches using EXTERNAL_CONTENT_URI can never run. Removing that dead branch would be a separate cleanup. I am leaving the structure alone so this change stays purely a naming change, and only converting the literals. The comments that mention API 29 and API 30 still hold true, so they can stay.

The same pattern appears throughout the project, and the other files get the same treatment. That covers the share listeners and vault paths using N, the recycle bin, media store and hide-media paths using R, the popup menu icon check using Q, playback speed and overlay permission using M, and the trace helpers using JELLY_BEAN_MR2 for 18. One of those files already writes the check fully qualified as android.os.Build.VERSION.SDK_INT. Its new constant is referenced as plain Build.VERSION_CODES.Q, so that file probably needs Build imported, and I still need to check that. I will also grep for any remaining `SDK_INT` comparisons against bare numbers so the whole project ends up consistent.

Because the constants are compile-time values equal to the old literals, the bytecode should be essentially the same. What a test should pin down is that the branches still split at the same levels. Under a runner that can fake the SDK level, set to 29 versus 30, the delete and rename paths should go the consent-request route only at 30 and above. The pending-flag update should happen at 29 and above, and sorting should use List.sort at 24 and above. A lint pass with no new API-level warnings is a useful extra check.